In the SQL editor's content assist, table names are only proposed when exactly one space separates FROM from the cursor. A line break plus indentation, or two spaces, returns keywords instead of tables. Any run of whitespace should count as one separator, because multi-line SQL is normal.

The backward scan in SqlContentAssistProcessor treats every character that is neither a letter nor '_' as a separator. Each separator uses up one skip and starts a fresh incKeyword. So "FROM\n    or" with skip 1 stops on the second whitespace character and returns an empty word instead of "FROM". The current comment even calls this out: "FROM  ta" gives "". Each whitespace character is counted separately, which is the bug.

My fix is to collapse whitespace runs inside the existing loop, not to pre-trim the document. When the character at i is whitespace and the one at i+1 is also whitespace, I continue without spending a skip. Only the rightmost character of each run then counts as the separator. The guard i < offset - 1 keeps getChar(i + 1) from reading at or past the cursor.

Non-whitespace punctuation still counts once per character, so only whitespace behaviour changes.

Tests should cover "SELECT * FROM\n    or" and "SELECT * FROM\n    ", both expecting table proposals. The old test that expected "FROM  OR" to give keywords has to go, because it encodes the behaviour I am removing.